The dialog class behind "location is off" is called LoadingDialog. That name says nothing about what the dialog does. It shows a location-off title, and its one button opens location settings. Anyone reading ActivityViewPost or ActivityWelcome would expect a spinner. The class should get a name that matches its purpose. No behaviour changes.

The class extends AlertDialog and sets its title to R.string.location_off_title. Its doc comment describes it as the "location is off" dialog: the single button runs the listener, which opens location settings, and the dialog stays up until its owner dismisses it once location is on. Both owners name it as a loading dialog. ActivityViewPost keeps it in a field called dialog, built with (this, false, null), and gives it a LocationSettingsOpener. ActivityWelcome does the same but keeps it in a field called loadingDialog and passes a WelcomeLocationSettingsOpener. The name is the only problem, so I am renaming the class to LocationOffDialog and moving its file to match. I am not changing any behaviour.

Every reference has to follow: the import, the field type and the constructor call in both activities. I could also rename the surrounding identifiers, such as the showLoadingDialog methods and the loadingDialog field in ActivityWelcome. Doing that would widen the change, and those names may be referenced elsewhere, so I am keeping this to the type rename and leaving them for a later pass. After the rename, anything else in the project that still mentions LoadingDialog, for example layouts or ProGuard rules, still needs a look. A compile catches any Java reference I miss. Tests, if there are any, only need to confirm that both screens still show the location-off dialog with the right settings opener.